In the app's new-ticket form, after the user picks a service and a motive, the note field should show only the chosen motive's description as its placeholder. Today it probably shows something else as well: a label drawn over or above that text, which crowds the field and makes the guidance hard to read. For example, with "Fibra 300 Mb - 2901234567" and "Mal funcionamiento", the field should read only "La velocidad es menor a la contratada." This matters because the description is meant to tell the user what to write.

The note field is a TextInputLayout with the id comment_layout, wrapping an EditText with the id comment. Choosing a motive probably puts that motive's description into the field as a hint. The layout probably has its own hint enabled too, so a label is drawn over or above the description. When a TextInputLayout's hint is enabled, it tends to take the child's hint and draw it as its own floating label. So the description and any fixed label can end up competing in the same space. The fix probably belongs in the form's layout or in AddTicketActivity, not in this test file, and that still needs a look.

I will not just assert on the EditText hint. That check could pass while the layout still draws a label. Instead the test collects everything that gets drawn. That is the layout's hint, if it is enabled and not null, plus the EditText's own hint. It then requires that list to be exactly the one description. The result is that a disabled or null layout hint is acceptable. A label that takes over the hint, or sits next to it, is not.

The test follows the real path. It opens the home screen, presses the tickets tab, and waits until tickets_rv has rows, because the form is only offered then. It taps add_tickets_fab to get AddTicketActivity, then picks the service and the motive through their spinners. It signs out in a finally block, so a failure does not leak a session into the next test.